The Tencent Weibo share channel keeps the post waiting for authorization in a field called pendingImage. The field holds an image URL, not image data, and the name hides that. Rename it so readers of the share, refresh and auth-listener code can see at once what gets replayed.

Today, when share is called before authorization, TencentWeiboShare stores the content in pendingText and the imgUrl argument in pendingImage. It then calls authorize. Refresh and the auth listener's success path replay share(pendingText, null, null, pendingImage, null). The value is always the URL parameter, so the name pendingImage wrongly suggests a bitmap or file. I'm renaming it to pendingImageUrl, which matches imgUrl. Adding a separate field or changing the type would alter behaviour, and this is a pure rename.

The field is package-visible and TencentWeiboAuthListener writes it directly. So every reference there has to change too: the clearing in onAuthFail, the replay and clearing after success, and the comment in onWeiBoNotInstalled. After that, I still need to search the project for any other user of the old name. Behaviour must stay the same, so a test should only confirm that a share made before authorization still replays the same URL after auth and is cleared on failure.